Test classes across the suite read the most recent toast through two separate helpers, VoiceTestSupport.lastToast() and DownloadsTestSupport.lastToast(), even though both do the same job. Toast checks should go through one shared helper, so every test reads toasts the same way and the logic is kept in one place.

Today VoiceStoryTest checks the favorite-toggle toasts and the missing-WeChat toast with VoiceTestSupport.lastToast(). The download-side tests (DownloadsServiceTest, DownloadsRulesTest, DownloadsHistoryTest and others) use DownloadsTestSupport.lastToast() instead. Both helpers are meant to return the same thing, the text of the last shown toast. Every test that waits on a toast already calls TestWait.until, so TestWait is the common helper all of them but DownloadsFavTest import. I put one lastToast there rather than keeping the Voice copy and pointing the download tests at it, because that would tie the downloads suite to voice support code.

Every caller has to switch. That covers VoiceStoryTest, VoicePayTest, VoiceShareTest, PlayerActivityTest, ProgramsDetailTest, AccountLoginTest, AccountRegisterTest and the download tests. DownloadsFavTest also needs a new import of TestWait. I still need to check whether the old lastToast methods in the two support classes can then be deleted. The tests keep their current assertions, so they should pass unchanged, including the cases that poll with TestWait.until until the toast text matches.